When someone saves an IVF blood test appointment with its reminder switched on, the calendar event that goes into the phone's calendar should carry the phone's own time zone. Today there is nothing that shows the event lands in the right zone. If the zone is missing or hard-coded, the appointment can show up at the wrong hour for anyone outside that zone, and a missed fertility blood test is costly. We want the saved event to use the device's current time zone. The appointment should still appear once in the app's IVF reminder list.

The existing IVF tests in HealthTrackerJobsTest fill in a schedule, press done_button, and then only check that listedIvfReminders() returns 1. None of them looks at what reaches the phone's calendar. So if the event's EVENT_TIMEZONE is left empty, or fixed to one zone instead of the device default, nothing catches it. Android also requires that field when inserting into CalendarContract.Events. The need is a test that pins the time zone of the calendar insert to TimeZone.getDefault().getID(), while the list count check stays in place.

To see the insert, I use the activity's ContentResolver through Robolectric's ShadowContentResolver. The save path probably looks up a calendar before it writes an event, so I give it a RoboCursor on CalendarContract.Calendars.CONTENT_URI with _ID and ACCOUNT_NAME columns, holding one row: id 5, "Health Buddy". Without that cursor the lookup would probably find nothing and skip the event, and the test would fail for the wrong reason. I still need to check which columns the real lookup reads, so the cursor matches its query.

Then I drive the UI the same way the other tests do. I add a blood schedule with addIvfSchedule(R.id.ivf_schedule_blood), pick a date with pickDate(3), and set the time through the TimePickerDialog to 9:00. I confirm with the positive button and idle the main looper. I turn on the reminder switch and press done. A fixed hour keeps the event time predictable. I leave the device time zone at its default instead of forcing one, because the claim is "whatever the phone's zone is," and comparing with TimeZone.getDefault() holds in any environment.

To find the event, I scan getInsertStatements() for the last insert whose URI equals CalendarContract.Events.CONTENT_URI and read its ContentValues. If no such insert happens, event stays null and the test fails with a NullPointerException. That is an acceptable failure signal, though a blunt one. The test asserts the EVENT_TIMEZONE string, then that listedIvfReminders() is still 1. I need new imports for ContentResolver, ContentValues, CalendarContract, RoboCursor, ShadowContentResolver, Arrays and TimeZone. If the production code does not yet set the zone from the device default, it will need to, and this test should show that.